Several fields on the shared player view model have names that don't say what they hold. The player service writes the stream's bitrate into a field called bufferPercent and the running playback-failure count into errorCode. Other fields have the same problem, and some section comments aren't in English. These names mislead anyone reading or observing the values. They should describe what each value actually carries, with no change in behaviour.

In ServisPlayer, bufferPercent is reset to 0 when a new URL is loaded. It is set to the parsed bitrate once that is greater than 0. In onPlayerError, the incremented AppState.playbackFailures count goes into errorCode, and the screen's dialog resets that count. Neither value is a buffer percentage or an error code, so observers like BadgeVisibilityObserver and ErrorAwareObserver read as if they track something else. I'm renaming the LiveData fields in PlayerViewModel to bitrate and playbackFailures. While I'm there I'm also renaming ready to bannerLoaded and the stop/pause/loading fields to reload names. I'm keeping them as plain renames rather than adding wrappers, so the values, types and timing stay exactly as they are now.

Every writer and observer has to move with the rename. That includes the service, the main activity, BannerAdLoader, and any other callers of the old names or the requestStop/requestPause methods, which I still need to track down. The tests should keep pinning the same facts under the new names: a bitrate of 705000 after playback starts, and a failure count that stops at 3 with no fourth try.